In CryptoUtil, the overrides of the download callbacks onChunkProgress and onChunkDone use vague parameter names like path, url, curr, code and userdata. These hide what each argument actually carries. Rename them so readers and implementers can tell the original URL, content URI, status and error message apart, with no change in behavior.

CryptoUtil implements DownloadCallback and forwards onChunkProgress and onChunkDone to its delegate when one is set and the task is not cancelled. onChunkDone also first removes the task from downloader.tasks by its priority, holding a lock on that map. The parameter names say little about the values. "path" and "url" don't show which is the source URL and which is the resulting content location. "code" doesn't say that it is a status code. "userdata" reads like an opaque payload, when the last string is probably an error message. That makes it easy to pass the arguments in the wrong order or misread them in the delegate.

I'll rename the parameters to originalUrl, contentUri, current, statusCode and errorMessage. I'll keep the signatures, the argument order, the synchronized removal and the cancellation guard exactly as they are. This is a pure rename, so there is no runtime effect. The names should still be checked against the DownloadCallback interface and its other implementers so they stay consistent. Tests only need to confirm that the arguments still reach the delegate unchanged and in the same order.